View IDs in the push-agreement bottom dialog layout use snake_case, such as btn_agree and tv_agree_marketing_sms. The other bottom dialogs, including the two-button dialog, are moving to camelCase. We want every view in these dialog layouts to use camelCase IDs, so the resource names match the binding field names and the Kotlin and Java references across the dialogs stay consistent. The dialogs must still inflate and bind every view exactly as they do today.

Right now BottomDialogFragmentPushAgreeBinding.bind looks up each child view by its snake_case resource ID: R.id.btn_agree, btn_cancel, tv_agree_marketing, tv_agree_marketing_app, tv_agree_marketing_email, tv_agree_marketing_sms and tv_agree_night_push. If any of them returns null, it breaks out of the missingId block. The fields are already camelCase (btnAgree, tvAgreeNightPush and so on), so only the resource names differ. Once the layout XML renames its android:id values to camelCase, these references must follow, otherwise R.id.btn_agree no longer exists and the build fails. I am renaming each lookup to its camelCase counterpart (R.id.btnAgree, R.id.tvAgreeMarketingSms, etc.) and leaving the null checks and break structure as they are. BottomDialogFragmentTwoButtonBinding gets the same treatment for btnCancel, btnConfirm and tvContents.

The real source of truth is the layout XML, and this binding class should stay in step with it. It probably comes out of the build anyway, so the XML rename is what matters. I still need to search for any other R.id.btn_cancel or tv_* usages in fragments or other layouts: btn_cancel is shared between dialogs, so a missed rename there would break a different screen. A test should inflate each dialog and check that bind succeeds, meaning it does not throw for a missing view ID, and that every field is non-null.